The PIN lock screens, including the unlimited-length PIN fragment, are written against opaque single-letter methods such as a(Bundle), d(Bundle), p(), e(extras), h() and a(int), plus an unexplained field J. Their meaning is unclear, the code is hard to maintain, and it does not line up with the standard Android Fragment lifecycle the rest of the app is moving to. The fragment should use the normal framework names for lifecycle callbacks, arguments, string lookup and activity access. A partly typed PIN and the first setup entry must still survive recreation, and the keyboard must stay hidden.

Right now the unlimited PIN fragment overrides a(Bundle) to do its creation work: it calls super, sets J = true, and restores "enteredpin" and "newpin" from the saved bundle. It overrides d(Bundle) to write those same two keys and then calls super. It overrides p() to hide the soft keyboard through h().getWindow(). Its onCreateView takes only an inflater and a container. Strings come from a(R.string...), the shake animation gets its context from h(), and newInstance passes extras through e(extras). None of these names says what it does. I am reading them as onCreate, onSaveInstanceState, onResume, getActivity, getString and setArguments, because that is how they are used.

The need is consistency with the platform Fragment API. The other fragments in this batch are moving to android.app.Fragment and the standard callback names. This fragment extends BaseLockFragment, and so does PinLoginFragment, which is getting the same treatment. So I am renaming every override to its real lifecycle name and giving onCreateView its full three-argument signature, which it needs for @Override to match. I still need to check that BaseLockFragment itself ends up on the framework Fragment. If it doesn't, these overrides won't compile.

J = true sits right after the super call in creation, and this fragment keeps in-progress PIN state. That is probably the retain-instance flag, so I am replacing it with setRetainInstance(true) rather than inventing a field. I could instead drop retention and rely on the saved bundle alone. I am not doing that, because it would change behavior during recreation, and the task is only to move to the standard API.

Some behavior has to stay exactly as it is. The bundle keys "enteredpin" and "newpin" stay identical between the save and restore paths. onSaveInstanceState keeps calling super after writing them. The comments that point readers to "a(Bundle)" need to say onCreate instead. The length check that refuses entries shorter than four digits keeps its error text, now looked up through getString. The help button in unlock mode still shows the upper-cased help string.

One edge case: with retention on, onCreate is not called again after a configuration change, so restoring from the bundle mainly matters after the process is recreated. updatePinField in onCreateView has to show whatever state the retained fields or the bundle provide. Another: getActivity() in playShakeAnimation and onResume assumes the fragment is attached, just as h() did before. A test should rotate the device with a partial PIN and with a pending setup PIN and check that both come back. It should also confirm that entries shorter than four digits put the error on the field and leave the state unchanged. Finally, it should check that the soft keyboard stays hidden after resume and that newInstance arguments reach the fragment.